The transfer error dialog launcher calls fragment.Q5() and fragment.y6(), names that say nothing about what they return. These calls should be readable: show the dialog through the fragment's parent FragmentManager and its view lifecycle owner, with the tag and behaviour unchanged.

Right now the launcher builds the dialog through TransferErrorDialogFragment.Companion.newInstance. It then hands it to DialogFragmentHelper.showWithLifecycle, passing fragment.Q5() as the manager, fragment.y6() as the owner, and the "TRANSFER_ERROR_BOTTOM_SHEET_DIALOG_TAG" string. From the slots they fill, Q5 is probably the parent FragmentManager and y6 the view lifecycle owner. I want the call written with getParentFragmentManager() and getViewLifecycleOwner() so readers don't have to guess.

I'm only swapping the two accessors. The tag string stays exactly as it is, because the comment warns that lookups and dismissals depend on it. I'm not switching to getChildFragmentManager, since that would change where the dialog lives and break tag lookups from sibling code. The same rename applies to the other dialog launchers, such as the bank limit, crediting and refund dialogs. It also applies to the crediting info dismiss helper, which must resolve the same manager. A test should confirm the dialog is found under that tag in the parent manager after showing.